The view-binding classes in this app, starting with the one for custom_nologin_layout (NoLoginTipBinding), implement an interface named q2.b. Their nullability annotations are g.m0_2 and g.o0_2. It is unclear what these names refer to. They do not match the standard AndroidX view-binding contract or the standard nullability annotations. As a result, the bindings cannot be passed wherever a normal ViewBinding is expected, and lint and Kotlin callers get no usable nullability information. The bindings should behave as ordinary AndroidX view bindings. Their fields, constructor, getRoot, inflate and bind should carry the usual non-null and nullable markings.

NoLoginTipBinding is a small binding with four views: the root LinearLayout rootView, the loginText TextView, orderLl (the root itself) and tipText. Today it implements q2.b and overrides getRoot from it. Every field, constructor parameter and factory return value is marked @g.m0_2. The parent parameter of the three-argument inflate is marked @g.o0_2. I can't tell from the names alone what these types are. The way they are used lines up with the standard ones. m0_2 is on everything that must exist. o0_2 is only on the ViewGroup parent, which the one-argument inflate passes as null. getRoot carries @Override, so q2.b plays the role of androidx.viewbinding.ViewBinding.

The problem is that these names are outside the normal contract. Fragments, adapters or helper code written against ViewBinding cannot accept these classes. Null-analysis tools and Kotlin interop understand the AndroidX annotations but not these, so they treat the opaque markers as noise. The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each marker for its real meaning. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable.

In this file I use fully qualified names instead of imports. The import section isn't part of what I'm editing here, and qualified names keep the edit confined to the annotation sites. The friend-item binding swaps its imports from g.m0_2/g.o0_2 to the AndroidX ones and uses short names. Either style gives the same bytecode, so consistency of style matters less than getting every site. I am not changing behaviour. inflate still inflates with attachToParent false and attaches through addView when asked. bind still uses its labelled missingId block to report the first absent view. getRoot still returns rootView.

The main edge case is the parent argument. It must stay Nullable, because inflate(LayoutInflater) calls the three-argument overload with null. Marking it NonNull would contradict that call. The other sibling bindings keep the same split, with only parent nullable. Everything else, including the private constructor's parameters, is NonNull, because bind passes only views it has already checked for null. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs a look in the build configuration. The same conversion also has to happen in every other binding that references q2.b or the g annotations. That includes OrderLeaderItemBinding, CouponHeadViewBinding, WbFriendItemBinding and probably more. Once none are left, q2.b and the g annotation types may be unused, and whether to remove them needs a check.

A test should show that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false works. It should check that bind on a layout without one of the IDs still throws with that resource name. A reflection check that the parent parameter carries Nullable and the others NonNull would pin the annotation mapping down.